Notices the server sends as user "123" show up in the message list as an ordinary chat with "123" as the peer. They should appear only in the existing system-notice row ("conv_sys"), and no peer row should ever show "123" as the other person. Today the notices are misfiled and look like a chat with a stranger.

When the list builds a row, it picks the sender by looping over the conversation's members and taking the first one whose uin is not the current user's. In a conversation the server shares with the user, that first other member is "123", so the notice account becomes the row's peer. The default handler and the list's live handler are being taught to send "123"'s notices to "conv_sys". I still need this loop to skip "123" as well as the user, so that no path makes it a peer. I add that check right where the sender is chosen. Filtering rows after they are built would leave a wrong sender cached along the way.

If only the user and "123" are members, sender stays null, and the code probably falls back to the locally stored conversation. That fallback and the tap handler need a look. The tap handler still opens SysMsgActivity by checking the stored profile's uin against "123" rather than the "conv_sys" id. ChatRecord's accessor is being renamed from getMember to getProfile, so I update the two calls here to match, as ConversationAdapter does. A test should show that a notice from "123" raises the "conv_sys" unread count and that no row gets "123" as its sender.